In the video trim screen of a template, dragging the frame strip and then lifting the finger while it is still moving (a fling) leaves the preview stopped. The chosen part of the clip should keep playing while the strip settles, as it does after a plain drag, so the user sees what they picked.

In the trim screen test, dragging the strip leaves its scrollX above zero, and tapping btn_done finishes the screen with a positive getVideoStartTimeUs on the video slot. A scroll that arrives after the finger lifts probably goes through the scroll listener, which likely pauses mediaPlayer as if the user were still seeking. Nothing restarts it afterwards, since the restart probably only runs on finger-up. The fix belongs in the screen's scroll handling. It should restart playback of the selected range once a scroll happens with no finger down, or once the scroll settles. It should not wait for a later touch event.

Other files need that handling change. I still need to check the pause and resume paths so a drag does not start playback early. I also need to check that the seek position matches the new scrollX. The test should pin the fling case: after the drag it calls strip.scrollBy with no touch down, reads the private mediaPlayer field via ReflectionHelpers, and asserts isPlaying. Then Done still has to set a start time above zero.